The keyboard controller type is referred to by the unreadable name `a1_2` in this builder lambda and in several screens and callbacks. That makes the code that hides the keyboard hard to follow. The type should be referred to by its real, readable name everywhere it appears.

In `ComponentBuilderLambda`, after a fresh `BottomSheetState` is stored into the `MutableValue`, `paymentMethod` is cast to the nullable keyboard controller type and `a()` is called on it through a cast to `q0_2`. A null holder skips that call. The type is imported and cast under the opaque name `a1_2`, which says nothing about what it is. I'm replacing that name with `SoftwareKeyboardController` in both the import and the cast. The nullability, the null check and the `q0_2` call stay exactly as they are, so behaviour does not change.

This rename only compiles if every use of `a1_2` moves over together, so the other sites move with it. Those are `SubmitNotificationValue`, the OTP lambdas, `AppHelpers`, `ComposeScreenLambda`, `ComposeHelpers` and the content function that reads `p0_2.n`. Anything still importing the old name would fail to build, so the rest of the project still needs a search. I'm not renaming `q0_2` here; what it is remains unclear. A test or build should confirm the keyboard still hides when the sheet state resets, and that nothing happens when the controller is null.